The game home's "真人娱乐" (live entertainment) tab opens a page without the AG live lobby. That tab should show the AG lobby, with its live games opening when tapped. The "A03_yhome_zr" trace for that tab must keep firing.

In GameFragment, the tab list is built by matching on the tab name. For "真人娱乐" it adds a LiveGameFragment, which is not the AG lobby page. The wanted page is an AG fragment that hosts the lobby web view and lists live games. Its test finds it through page<AGFragment> after selecting the tab, and then looks up the R.id.ag_web view. So the fix is to add AGFragment here instead of LiveGameFragment. I am not adding a new tab name or a branch.

There is a second place that depends on the fragment's type. The tab-click statistics switch matches "is LiveGameFragment" to log "A03_yhome_zr". If I only swap the fragment, that branch never matches again and the trace goes silent. So it also has to match AGFragment. I should check for any other references to LiveGameFragment that might then be dead. A test should select "真人娱乐" and confirm that the page is an AGFragment with its web view, and that tapping a live game opens H5GameActivity at the game's URL.